In ArticleItemAdapter, the article cover image is loaded through Glide calls and an import whose names are unclear (u4e28il, ILil_2.iIi1, ll丨L1ii, LLL, I丨iL, Liil1L1l). They do not match the standard Glide API that other adapters are moving to. The load should use Glide's normal public calls so the adapter compiles against the real library, reads clearly and keeps its placeholder and error images.

Right now the adapter takes the entity at the position and casts the first element of getContent() to ArticleItem. It passes that item's getCt() to a Glide chain built from unclearly named methods, with ic_base_error set twice before the image goes into iv_img. From the call shape I read the chain as with, load, placeholder, error and into, with the two casts being to the request builder. StyleItemAdapter already uses Glide.with, load and into, and its placeholder and error calls are being renamed in the same way. So I map this file onto the same pattern and import RequestBuilder instead of u4e28il. A smaller rewrite would drop the redundant casts, but keeping them the same as StyleItemAdapter keeps the two adapters consistent and lowers the risk of changing behavior.

Nothing else changes. The title still comes from mDatas.get(position), and an empty content list or a non-ArticleItem first element still throws, as the comment already warns. A test should check that the cover URL from getCt() is requested into iv_img and that ic_base_error serves as both placeholder and error image. The other adapters that still use ILil_2 probably need the same switch.